The address list adapter's overrides use meaningless parameter names: arg0 for the position, arg1 for the recycled row, arg2 for the parent. The local holder variable is called "address", which is easy to confuse with the address data it displays. Reading getItem, getItemId and getView means mentally mapping each argN back to the BaseAdapter contract. Please rename these to the conventional, descriptive names, in line with the naming cleanup going on in the order adapter. Behaviour must not change at all: the same rows, the same click handling, and the same null tolerance.

Right now getItem(int arg0) returns null when addresses is null or empty and otherwise returns addresses.get(arg0). getItemId returns arg0 unchanged. In getView, when arg1 is null a row is inflated from R.layout.activity_addr_list_adapter_layout, its views are looked up into a new AddressHolder, and that holder is stored with setTag. When arg1 is not null the holder comes back from getTag. After that, an EditAddressClickListener is set on the row every time, and the three TextViews are filled only if the item is not null. All of this is correct. The only issue is that the names hide what each value is.

The fix is a pure rename. I am using the names the Android framework documents: position, convertView and parent. The local "address" becomes "holder", because it is an AddressHolder and not address data, and "address.addressView" reads badly. These are parameters and a local variable. Java overrides do not depend on parameter names, so callers and the BaseAdapter contract are unaffected. I am choosing this over something broader, like pulling the view lookup into a helper or changing how null items are handled, because the goal is readability with zero behavioural risk. The existing comments already describe the behaviour. I need to make sure they still read correctly against the new names.

The edge cases stay exactly as they are, and I should confirm that after renaming. An empty or null list still gives a null item. With a null item, a freshly inflated row keeps the layout's default text, and a recycled row keeps the text it already had. The click listener is still constructed with a possibly null item. The community name and the address are still concatenated with no separator. I must not accidentally "fix" any of these while touching the lines. I also have to replace every occurrence of arg1 consistently, especially the final return, so getView does not return something stale.

The same cleanup is being applied to the order adapter's getChildView, getGroupView and isChildSelectable (isLastChild, isExpanded, parent, groupPosition, childPosition). It is worth checking for other adapters in the project that still use argN names. No new test is strictly needed. An existing or simple adapter test should still pass unchanged: getItem returns null for an empty list, getItemId equals the position, and a recycled convertView is returned with its holder tag intact.